The dispatchers that compute a case from a method code still read the modulus key from the old key class, and they do not agree on whether to call key() or getKey(). Every dispatcher, including the camera-permission dialog listener, should read it from one shared source, and their behaviour must stay the same.

Today dispatchCameraPermissionDialog in ShowNeedCameraPermissionPositive reduces the incoming code with method % (KeyProvider.getKey() ^ 0x5652C55). It acts only when the remainder is 4058, which casts args[0] to ChDialogFragment. Other classes compute the same modulus, some through KeyProvider.key() and some through KeyProvider.getKey(). The key now comes from RandomState.getKey(), so each call site and each import has to point there. In this file that means the import line and the switch expression. I also change the other dispatchers, and I leave the XOR constant and the case labels alone.

What matters is that RandomState.getKey() returns the same value the old accessor did. Otherwise the remainder 4058 would never come out and the dialog action would silently stop. That still needs a look. Negative codes still give negative remainders and never match. A test should dispatch a code whose remainder is 4058 and check that the dialog branch runs. It should also check that some other code returns null.